The notice-type list reaches its notices, but nothing checks that pulling to refresh it asks for page 1 again. A notice added on the backend should appear after a pull, and every notice should show only once, not twice. This guards against stale or duplicated lists.

Today the test opens NoticeTypeListActivity from the type intent and waits until its notice_title_tv rows include "停水通知". It then taps that row to reach the detail screen. Nothing exercises the list's pull-to-refresh. A refresh that appends page 1 to the rows already there, or that never asks the backend again, would pass unnoticed. The same gap is being closed in the invoice and balance tests elsewhere.

I'll add a notice "停电通知" for community c1001 to the seed's "notices" array, pull on notice_type_rv, and wait for the titles to equal exactly ["停电通知", "停水通知"]. Exact equality pins down both that the new item shows and that there are no duplicates. The order probably follows intime descending, since the new notice is later; that still needs a check against the server stub. I'll remove the seeded notice in a finally block so later tests see the original data even if the wait fails. The existing tap on "停水通知" stays afterwards.